In the DVR activity, the runnable started by the settings button is named RtspResumeRunnable. It has nothing to do with resuming RTSP: it checks the card and then opens the settings screen. Give it a name that says what it actually does. Also give the object that shows and hides the landscape controls a clearer name than playbackController. Maintainers are being misled when they trace the click paths.

Today a tap on settingsButton sends a RtspResumeRunnable to ThreadUtils.execute2. OpenSettingsRunnable holds a field called bind that points back to it, and from that it reaches clickHandler.activity to start SettingsActivity. The class comment says this step follows the card check. Nothing in this path resumes RTSP, so the name is wrong. "bind" says nothing about the link either. I am renaming the class to CheckCardThenOpenSettingsRunnable, which names its two steps in order. In OpenSettingsRunnable the field becomes owner, since the outer runnable creates it and it reads clickHandler from there. Behaviour stays the same: the same activity starts the same intent.

The same trip through RtspClickListener turns up playbackController. In landscape it is only called to finish or start depending on whether fullScreenButton is visible, so panelToggler fits better. That field is declared on the activity, so the declaration and every other use of it need renaming too. I still need to search for other references to either old name. A compile plus a check that the settings button still opens SettingsActivity covers it.